In the subject list adapter's bind logic, the local variable holding the nested row's layout manager is called linearLayoutManager, even though it is a two-column GridLayoutManager. The misleading name invites confusion when reading or changing the layout. It should be named for what it is.

While binding a row, the adapter pulls the row's platList from picList and creates a new GridLayoutManager with 2 columns. It also creates a fresh SubjectListItemAdapter, sets the layout manager on holder.LsubjectListRecy, passes the platform data to the adapter and attaches it. The layout manager sits in a local called linearLayoutManager. That name suggests a LinearLayoutManager and a single-column list. Anyone reading it could misjudge how the nested list lays out, or "fix" the type to match the name.

I'm only renaming the local to gridLayoutManager and updating its one use in setLayoutManager. Behaviour doesn't change: the same two-column grid and the same per-bind adapter creation stay in place. The variable is local to this method, so nothing else refers to it. No test is needed beyond confirming that it compiles and that rows still render in two columns.